Several aggregation pipelines still translate to SQL that is wrong or won't run. A `$project` or `$set` whose untranslatable expression sits inside a nested object produces SQL anyway instead of failing the stage. `$avg` over decimal values is not returned as a decimal. A `$match` on `_id` after a `$sample` assumes an ID column the sample does not carry. `$unionWith` names the foreign table without its schema and assumes the content column. A `$lookup` with a sub-pipeline but no `foreignField` refuses to push `$project` or `$lookup` stages. All of these should translate correctly, and at least one pipeline should be run against a real database.

In AbstractSQLStageBuilder, projectIncludeExpressions and projectSetExpressions call themselves again for an OBJ_EXPR value but drop the AddStageResult. So `{a: {b: {$stdDevPop: '$x'}}}` fails deep down while the stage as a whole reports success, and the builder emits SQL with a hole in it. The fix is to check the nested result and return it when it is not successful, in both methods. A flat field already fails properly. It is only nesting that loses the result.

The remaining problems are in SQLStageBuilder. In the `$avg` group code the decimal branch is guarded by `"TYPD" + idx = 4`. For the type code that should keep decimal accumulators decimal, 2 is the right value, so the condition becomes `= 2`. I'll pin the exact `when "TYPD0" = 2 then json_scalar("ACC0" as decimal)` text in a test so it doesn't drift back.

The `$sample` branches each close their block by hand with appendNewline(-1) and `)`. That skips whatever appendEndQuery records about the block. The ID-less state of the sample output is probably lost that way, so a following `$match` on `_id` may try to use an ID column that isn't there. I'll replace both hand-written closings with one appendEndQuery(true) after the if/else. The text for `size: Infinity` should not change, so I keep a test for it. I'll add one that checks `$sample` followed by `$match: {_id: 'a'}` filters with json_exists on "DATA".

For `$unionWith`, the existing code writes `"DATA"` from `"tableName"`. Both are assumed: the content column may not be named DATA, and with no schema qualifier the table is looked up in whatever schema the session uses. The method already switches the handler to the foreign collection to read getDbObjectName. While it is switched I'll also read getDBObjectSchemaName and getContentColumnName, and then restore the collection as before. The SQL then goes through appendId instead of hand-added quotes. Using the handler's own metadata is better than hardcoding a prefix, because collections can be mapped to other schemas and columns.

In canPushBeforeLookup, PROJECT and LOOKUP stages are pushed only when conflicts() says they leave the foreign field alone. With a pipeline-only `$lookup` there is no foreign field, and conflicts probably mishandles the null or rejects the push. When getForeignField() is null, nothing can conflict, so I'll short-circuit to true and update the comment to say so. The test checks that a `$project` inside the lookup's pipeline ends up in the `json [ select f."DATA" from "Q3" f ]` subquery.

For testing, I'll split the helper so build returns the MongoStageSQL and throws MongoSodaException on a failed stage instead of asserting. That lets the nested `$project`/`$set` cases assert the exact PSH_OP_NOT_SUPPORT message for `$stdDevPop`. The schema/column fix only really shows when the SQL runs, so I'll add a test that inserts a document into TEST."orders". It then executes `[{$unionWith: 'orders'}, {$skip: 1}]` and decodes the OSON result back to BSON to compare with the inserted document. It also checks that the prepare hook sees the handler on "orders" and that the success hook fires. The inserted row is deleted in a finally block so other tests aren't affected.